The up arrow on the recitation screen and on the name details screen should lead back to the grid of names. Today nothing checks where it goes, so a wrong or missing parent could slip in unnoticed. The wanted outcome is that up reliably lands on the grid from both screens.

The recitation tests already cover play, pause and the "(1/99)" counter, but they never look at where the action bar's up arrow leads. Robolectric does not record a navigateUpTo call, so pressing up in a test proves nothing. What I can check is the parent intent the support library resolves from the manifest, through getSupportParentActivityIntent. The parent probably needs to be declared in the manifest for both activities, and that still needs a look.

I'm putting the check in one static helper on NamesDetailsTest. It asserts that the component's class name equals NamesinGrid. The recitation tests call it at the end of both the pause-menu test and the icon test, after playback has started, so the parent is confirmed in a running state. The details test opens a fresh screen with open(1, 0) for the same check, because the earlier instance is already finishing.